The room screen's per-item buttons send taps to RoomActivity static handlers (onIndexTap, onIndexPress, onIndexPick, onIndexSelect) whose names say nothing about what they do. Each button kind should instead plainly perform its real request action: hide, reject, approve and continue, or approve and end.

RoomButtonListener switches on kind. Kind 0, 1 and 2 each call their own RoomActivity static. Every other value, including negative ones, falls to onIndexSelect. The static names hide the real behaviour. Elsewhere in this same cleanup, other routers (RoomActionTask, RoomRunnableDispatch, RoomResultCallback) already call real instance members on the activity. I want this listener to match them: kind 0 calls activity.hideRequest(index), and the other kinds call activity.menus.sug with "reject"/null, "approve"/"next", or "approve"/"end".

I keep the switch and its default fallthrough so unlisted kinds still take the last path. The comment about argument order will need a look, since the new calls take index and no longer pass v or activity. I also need to check that hideRequest and menus can be reached from this package. menus may be null: RoomRunnableDispatch guards against that, and this listener does not, so whether a null check is needed here still needs a look. A test should pin each kind 0–3 to its action and confirm that an out-of-range kind behaves like 3.